The multi-choice alert dialog shows no checkbox list when a message is passed, because the message replaces the list. Its custom fonts are also not applied reliably. Separately, the neutral button in the standard dialog passes a fixed, meaningless value to the listener instead of the button that was clicked. The list should appear with any message still visible, fonts should take effect, and the neutral callback should receive the real button id.

In the multi-choice builder, I call setMessage(message) alongside what is probably a multi-choice item list. An AlertDialog shows either a message or a list, not both, so whenever a message is given the list of choices disappears. setCancelable(false) is chained onto that setMessage call. I'll stop setting a message at all and fold it into the custom header instead: the title text, then a newline and the message when the message isn't null, or the title alone when it is. setCancelable(false) stays, as its own call. The typeface change also runs right after create(), before the dialog's views exist. So changeTypeface probably finds nothing to restyle. Moving it into an OnShowListener makes it run once the views are there.

In the other dialog, the neutral button's listener passes android.R.attr.id to NeutralMethod, which is a resource constant and not the clicked button. Passing `which` matches what the handler receives. To test: the list renders with a message given, the header shows title plus message, and neutral clicks deliver BUTTON_NEUTRAL.